The shared click listener for form pickers and dialog buttons still carries branches for a single-select form field and for selecting list items. Those belong to a form view and a list layer this module no longer uses, and the class still depends on their packages and on an old string-resource holder. The listener should only open the selection-item picker and forward dialog button clicks, with its dialog and resource references pointing at what the app actually uses. The goal is to let the module build against the reorganised packages without carrying dead behaviour.

Right now `ActionClickListener.onClick` switches on `kind`. Kind 0 casts the owner to `SingleSelectField`, reaches its host through `DdmFormView`, and either toasts `StringRes.ddm_layout_item_picker_error_no_item` or shows a `ChoiceDialogFragment` in single-choice mode. Kind 1 forwards a button click to the listener in `extra` with which 0, using a `ChoiceDialogFragment`'s `alertDialog`, and then dismisses it. Kind 2 does the same with a `ServerErrorDialogFragment`. Kind 3 handles list selection through `ListState`, `ListFilter` and a `p1_2` item. Everything else opens a `SelectionItem` picker.

The class needs this change because of where it reaches, not because of a fault in its logic. Kinds 0 and 3 pull in the form view, the `listing` and `filtering` packages, the oddly named `p1_2` type and `StringRes`. Those uses are going away or moving as the packages are reorganised. `MessageToastListener` has the same problem: its `LabelField` branch also reaches into `DdmFormView`, and I am dropping that branch in the same pass. The field and list code that used these branches is being retired, so I am deleting the branches rather than porting them to new packages. Porting would keep behaviour nobody calls.

I could have split the class into one listener per purpose. The remaining work, though, is just the two button-forwarding kinds and the `SelectionItem` default. Keeping the kind switch means the callers of those paths can keep constructing it the same way. I also want to leave the `SelectionItem` branch's behaviour alone. The only edit there is the empty-items toast: it now takes `R.string.ddm_layout_item_picker_error_no_item` from the app's `R` class in place of `StringRes`, and it still uses `Toast.LENGTH_LONG` and the host activity as context.

Kind 1 is the subtle part. Once the single-select picker is gone, I am making kind 1 treat its owner as a `ServerErrorDialogFragment`, the same as kind 2, and taking that class from the `dialog` package instead of `dialogs`. `ChoiceDialogFragment` stays imported from `dialogs`. The two kinds end up identical: call the forwarded listener with which 0 if `extra` is non-null, then dismiss. The risk is any remaining place that builds kind 1 with a `ChoiceDialogFragment` owner, or still builds kind 0 or 3. The first would throw a `ClassCastException` at click time. The second would silently fall into the default and cast its owner to `SelectionItem`. I still need to search every constructor call of this listener and confirm the owners match.

The null-listener edge case stays as it is: with no `extra`, kinds 1 and 2 only dismiss. The empty-items case in the default branch still shows a toast instead of an empty dialog. I will update the class comment and the comment inside `onClick` so they describe only the two dialog kinds and the picker default. The unused `ListItem`, `ListState`, `ListFilter` and `StringRes` imports go, and so do the `DdmFormView` and `p1_2` imports.

Tests should check three things. For kinds 1 and 2, a supplied listener receives the fragment's `alertDialog` and which 0, and the dialog is dismissed afterwards. With a null `extra`, the dialog is dismissed and nothing else happens. For the default kind, an empty item array produces a long toast with the `R.string` message and no dialog. I also want a check that kind 1 with a `ServerErrorDialogFragment` owner works, since that cast is what changed. Alongside that, I will confirm the module compiles without the form view and list packages on its path.